When exporting verification states to XML, the database cursor over the state rows stays open if anything fails while a row is being written. That can be the serializer, a cursor read, or the progress callback. The cursor should always be released, whether the export finishes or aborts partway, so failed exports stop leaking database resources.

The export method in DataRest checks whether the cursor has any rows first. If it has none, it closes the cursor and returns null. Otherwise it runs a do/while loop. Each pass calls asyncTask.nextPosition(), opens a "stav" tag, writes the seven columns (xx, karta, stav, str, mst, zam, pozn) through writeXmlValue, and closes the tag. The loop repeats while cursor.moveToNext() succeeds. The cursor is closed only after the loop finishes normally. Any exception thrown inside the loop skips that close, and the cursor stays open until something else reclaims it. The serializer can probably throw IO or state errors, and nextPosition might throw on cancellation.

I'll wrap the whole loop in try/finally and close the cursor in the finally block. That covers every exit path, and no catch is needed because the exception should still reach the caller. The empty-cursor early return keeps its own close and stays outside the try. The closing "stavy" tag and endDocument still follow only after the loop completes normally. This matches what I'm doing in RestClient, where a connection is closed when setup fails. A test should force a write to fail midway and check that the cursor ends up closed and that the original exception still reaches the caller.